Consent values from the app's default preferences stop refreshing after a while. The helper listens for preference changes so that later ad requests see current GDPR and CCPA values, but that listener can silently stop firing. As a result, ad requests may go out with outdated consent signals after the user changes their choice. Preference changes should keep being picked up for the life of the process.

Right now the configuration path in RTBConsentHelper calls registerOnSharedPreferenceChangeListener with an inline lambda, and nothing else holds onto it. SharedPreferences keeps its change listeners only weakly, so once that lambda is garbage collected, the callbacks stop. After that, gdprImplementation and ccpaImplementation are no longer reconfigured when consent keys change. The fix is to build the listener as an explicit SharedPreferences.OnSharedPreferenceChangeListener and keep a strong reference to it in a field on the singleton object, then register that same instance. Because the object lives for the whole process, the listener lives as long.

One edge case: if this path runs more than once, each call registers another listener and only the latest is stored. The earlier ones stay registered until they are collected, so a change may trigger more than one reconfigure for a while. Unregistering the previously stored listener before replacing it is worth a look. A test should register the listener, force GC, change a consent key, and check that both implementations are reconfigured.